On the call details screen, the "contact the load's owner" button opens the delivery outcome form after dialing when the call has no outcome yet. It should open the contact report instead. The screen also ignores the delivery-outcome route the calls list hands it. The status row and the button should reach the contact report through one route, and the delivery outcome should open through the list's callback, so the screen matches the calls list.

Today CargoDetailsComposable passes NavigationActionHandler(controller, 3) into CallDetailsScreen's delivery-outcome slot, and a hand-written lambda that navigates to "home/contact_report?cargoId=…" into its contact-report slot. Its own openDeliveryOutcome parameter is never used. CallDetailsClickHandlers keeps that kind 3 handler as deliveryOutcome, and the bottom bar's ContentLambda3 (CargoUiAction kind 1) takes it. So the contact button lands on the delivery outcome. The restart (CallDetailsLambda) carries both callbacks, and the status rule is written twice: once in CallDetailsClickHandlers and once in MultiActionLambda's tag 0.

I'll make the contact report the single NavigationActionHandler, kind 6 (kinds 8, 13 and 15 are the same route). The status click and the bottom bar both take it. The list's openDeliveryOutcome goes through as the plain (String) -> Unit. That means swapping CallDetailsScreen's parameter order and CallDetailsLambda's arguments, and moving tag 0's logic whole into MultiActionClicks. A hand-built route string would keep the two paths apart, so I'm not keeping it. The edge cases are an agreed call whose outcome is null, blank or "Unknown" in any case, which goes to the delivery outcome, and an agreed call with a null or blank cargo id, which falls back to the contact report with that id passed as is. Tests should pin both, plus the contact button reaching the contact report.